Two problems make the cell-logging plugin unreliable. First, once the app has been stopped, and the monitoring service stopped while the app was away, coming back and calling startLogging does not bring monitoring back. Second, several channel methods reject or crash on valid numbers because Dart sends small integers as Integer and larger ones as Long. This hits getCellLogsForViewing with a start time of 0, a cleanupCellMeasurement age of 30 days, and logDuration. Both must work regardless of integer width, and logging must restart after the app returns.

In the lifecycle observer, onStop unbinds only when cellService is non-null and shouldUnbindSrv is set. Two things go wrong here. If the bind was issued but the connection has not delivered the service yet, nothing unbinds, and the bind lingers past onStop. If the bind was delivered, unbindService runs, but cellService keeps pointing at the old service, and Android sends no onServiceDisconnected after an explicit unbind. When the app comes back, the handler still holds that stale reference. It probably treats it as live instead of starting and binding the service again. My fix is to unbind whenever shouldUnbindSrv is set, delivered or not, and to clear cellService at the same point so onStart rebinds from a clean state. I still need to confirm that onStart actually rebinds when cellService is null.

For the arguments, Dart's codec sends an Integer or a Long depending on magnitude. So call.arguments<Long>() for getCellLogsForViewing fails for 0, arguments<Int>() for cleanupCellMeasurement fails for 2_592_000_000, and the logDuration casts to Int fail for large durations. Reading everything as Number and converting with toLong() handles both widths. The logDuration cast appears twice, in the direct startLogging path and in the pending-args path, and both need the change. Because time in cleanupCellMeasurement becomes a Number, its later use needs a look so that it converts to Long rather than relying on Int.

The tests should view logs with an Integer 0 and clean up with a Long 30-day value. They should also stop monitoring, restart and resume the activity, call startLogging, and wait for isMonitoring to become true.